The AudioStream constructor stores `this` in a local final variable only so its anonymous link callbacks can call the stream's own methods through it. The alias adds noise and suggests the callbacks need a separate reference when they do not. Remove the redundant self-reference so the constructor reads plainly. Registration, the callback targets and the existing exception swallowing must stay exactly as they are.

Today the constructor assigns `this` to a final local, `audioStream`, and each of the three anonymous SingleAction instances passed to addOnLinkInit, addOnLinkUp and addOnLinkDown calls audioStream.onStreamLinkInit, onStreamLinkUp or onStreamLinkDown inside a try that swallows any Exception. Inside an anonymous inner class, an unqualified call to those methods already resolves to the enclosing AudioStream instance, provided the anonymous class has no member of the same name. SingleAction probably only declares invoke, but I should confirm that. So the local is redundant, and I can drop it and call the methods directly. An explicit AudioStream.this qualifier would also work, but it is just as noisy. The same cleanup is being applied to VideoStream, MediaStreamTrack, LocalMediaStream and the remote capture providers, so the direct form keeps them consistent.

Behaviour must not change. The empty catch blocks stay untouched, including the comment saying failures surface only through logging inside the callbacks. The setMaxQueuedPackets(50) and setJitterBufferDelay(100) calls also stay as they are. A test only needs to show that raising link init, up and down still reaches the stream's handlers, and that a throwing handler still does not propagate to BaseStream.